When zero-code tracking initializes the collector during an app's final writes, while the SparkContext is already stopping, the collector is never shut down cleanly. The listener bus accepts no new listener then, so the application-end callback never fires. Tail events can be lost, and the streaming listener activation misbehaves. Shutdown should still happen, and only after the remaining events are delivered.

Right now, the first time the shutdown handler sees an appId, it registers a hook that runs before the SparkContext stops. It also adds a SparkListener whose onApplicationEnd calls GarsalixSparkCollector.shutdown. If initialization happens while the context is already stopped, because zero-code tracking fires on the app's last writes, probably from the listener bus thread, the bus takes no new listener. onApplicationEnd then never reaches us, and the pre-stop hook has probably already run or been skipped. So nothing shuts the collector down after the last events.

My fix branches on sparkContext.isStopped. In that case I capture the current thread, which is the bus thread, and start a new thread that joins it and then calls shutdown. That way shutdown waits until the bus has delivered the remaining events. I can't call shutdown inline, because the events after this one haven't arrived yet. Otherwise I keep the listener path as it is. The collector's streaming datastats activation adds a listener too, so it also needs an !isStopped guard. A test should check that shutdown runs only after the bus thread ends, and that the stream listener is skipped when the context is stopped.